Several screens and dialogs reached from the side menu show labels on their switches, radio buttons and titles, but no test checks what those labels say. If a string resource is renamed, left empty or wired to the wrong view, the tests still pass while the cashier sees a blank or wrong label. I want the tests to pin the exact visible wording on these screens: the Sam4s virtual keyboard toggle dialog, the print intensity dialog with its five levels, and the cashier permissions screen. That way a wording regression fails loudly instead of reaching the shop floor.

Right now the menu tests only drive navigation and check outcomes. In the virtual keyboard flow, the test presses keys to flip the switch and accept, then checks only the toast text `toast_teclado_virtual_sam4s_enabled`. Nothing reads the labels beside the switch. The cashier configuration test opens `ConfiguracionCajerosActivity`, sets a limit and saves, but never looks at the permission switches. No test opens the print intensity dialog at all. So a label could come out blank or wrong and nothing would catch it.

The simplest check that fails usefully is to map a list of view ids to `findViewById<TextView>(it).text.toString()` and compare it with a list of expected strings in one `assertEquals`. A single list assertion shows the whole mismatch at once, and I get that without a separate assert per view. Switches and radio buttons are TextView subclasses, so the cast holds for `switchEmitirTipoM`, the `rbIntensidad0` to `rbIntensidad4` buttons and the `switchPuede...` views. If an id is missing from the layout, `findViewById` returns null and the test fails on the dereference. That is an acceptable failure signal. For dialogs I read from `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. After the keyboard toggle I have to make sure the latest dialog is still the one holding `tvDeshabilitado`, `switchEmitirTipoM` and `tvHabilitado`. If the accept step closes it, its views should probably still be readable from the shadow.

The print intensity dialog needs a new test. It starts a `RegistradoraActivity`, opens the menu with key "23", then presses "06", fourteen "22" and "09" to land on Configuración > Intensidad de impresión, the last entry. That key count depends on the menu order, so adding an entry later will break it. The comment should say it is the last entry so the next person knows why the count matters. The test then expects the title "Intensidad de impresión" and "Nivel 0" through "Nivel 4". For cashiers, the labels to check are "Clave de acceso", "Vender", "Modificar precios", "Informes Z" and "Cierre sin arqueo". I check them right after the activity opens, before any key changes state.

The same pattern belongs in the sibling test classes, so the wording is pinned everywhere a cashier sees it. That covers the product form, receipts filters, reports, refund and pending-report buttons in the register and receipts tests, and the closing screen labels in `CierreDeCajaActivityTest`. These tests should pin the literal Spanish text as shown, accents included. They should not compare against `getString` of the same resource, because that would pass even when the resource itself is wrong.